The fragments and listeners pass `activity as Activity?` to `isFragmentAttached` wherever an async reply checks whether the fragment is still attached. That cast does nothing, and the compiler flags it. Callers should pass the activity directly and keep the same attachment checks.

In this spinner listener, both the Success and Error branches of the insurance callback call `isFragmentAttached(fragment.isAdded, fragment.activity as Activity?)`. They also check that `currentScreen` is still "PREMIUM_DATA_2". `Fragment.activity` is probably already typed as a nullable `FragmentActivity`, which is a subtype of `Activity`. If so, the cast is a no-op, and it is the only reason `android.app.Activity` is imported here. I'll pass `fragment.activity` directly and drop the import. The `isFragmentAttached` signature stays as it is, and the guards keep their meaning.

The same pattern appears in other fragments and callbacks, so I'll clean them up together. In `TherapyFragment` the local is declared as `Activity?`, so that import has to stay. After the change, each file whose `Activity` import is dropped still needs to compile without it, and the attach and screen conditions must be unchanged. No behavioural test is needed beyond the existing build.